When saving an authentication record with `incluir`, any unexpected runtime error inside the save is lost. The `return` in the `finally` block swallows it, so the caller gets no error message, and the open transaction may be left without a rollback. Runtime failures should be reported and cleaned up the same way `ApplicationException` failures already are.

Right now `incluir` catches `ValidationException` and `ApplicationException`. For `ApplicationException` it rolls back, sets the entity to null so that `getEntity` hands back a fresh empty `AdmAutenticacao`, and adds an error `Mensagem` to `listaErros`. Any other exception, such as a persistence failure wrapped in a `RuntimeException`, skips those handlers. The `return` in `finally` then silently drops it. The caller sees what looks like a normal result with no messages, and the transaction's rollback probably never happens.

I'll add a `RuntimeException` handler after the existing one that mirrors the `ApplicationException` path. Its rollback is guarded by checking that `em` is non-null and the transaction is active, because the failure may have happened before `begin` or after the transaction had already finished. I'm not widening the existing handler to catch `Exception`, because I want checked exceptions and the `ValidationException` path to stay as they are. The doc comment has to be updated to match. A test should force a runtime error during persist and check three things: the transaction is rolled back, an ERRO message carrying the exception text lands in `listaErros`, and the returned entity is the empty one.